The alert dialog button click path in ClickDispatcher works against a controller class named k.c_2 whose fields are single letters (k, m, o, q, s, u, K, b). Nobody can tell which field is which button, message, handler or dialog. This case should use the properly named alert controller, so the click logic is readable and maintainable and it matches the rest of the codebase that refers to it.

Case 27 casts the context to k.c_2 and compares the clicked view against three button fields. For whichever one matches, and only if that button's stored message is non-null, it sends a copy made with Message.obtain. It then always posts message 1, carrying field b, through the handler in field K. The behaviour is fine. The problem is that the names tell nothing. The comments already describe the intent: a message only for the matching button, reusable template messages, and an unconditional message 1. The code itself can't be read that way.

I'll cast to androidx.appcompat.app.AlertController and use mButtonPositive with mButtonPositiveMessage, mButtonNegative with mButtonNegativeMessage, mButtonNeutral with mButtonNeutralMessage, and mHandler with mDialog. That needs the import, and the comment wording should follow the new names. The pairing k/m to positive, o/q to negative and s/u to neutral follows the order of the checks, so the positive, negative, neutral order is kept. Since other files are changing too, I still need to check that AlertController really exposes these fields to this package and that whatever creates the dispatcher with case 27 passes an AlertController instance. Otherwise the cast fails at runtime. A test should confirm three things: each button sends a copy of its own message, a null message sends nothing, and the handler's message 1 with the dialog is posted on every click.